The add-customer form's controller refers to the similar-customer-name field through an unclear package path that does not match the field class the add-customer screen now uses. It should point at that shared class, so the name-similarity lookup keeps working and the controller's child-creation signature is consistent.

Right now DCCommonAddCustomerController imports SimilarCustomerNameField from a package whose name is unclear, and AddCustomerActivity imports it the same way. The activity finds the "SimilarCustomerName" child and casts it to that type before calling searchSimilarNames. If the controller builds one class and the activity casts to another, the cast quietly yields null and the lookup never runs. I'll point both files at com.mitara.slms.ui.customer.add.dc.DCSimilarCustomerName. I'll import it under the alias SimilarCustomerNameField so the existing references keep their names and the edit stays small.

createDynamicChild is declared to return DCFieldView?. I'll narrow it to a non-null DCFieldView, probably to match how the base controller's call is used. I still need to check that every branch returns a value: both custom fields and the fallback to the base controller. A test should check two things. Building "SimilarCustomerName" must give an instance the activity's cast accepts. selfCustomerId, sybAccount and sybPassword must already be set when that child is built.